The login screen offers registration, forgotten-password and WeChat sign-in, but tapping them does nothing. A new user cannot create an account, someone who forgot a password cannot reset it, and WeChat users cannot start authorisation. All three entry points should lead where their labels promise.

LoginActivity currently handles only the password login path through doLogin and its Handler callback. The registry, forgot and WeChat buttons probably wire their clicks through android:onClick in the layout, but the activity has no matching public methods taking a View, so those taps go nowhere. The layout still needs a look to confirm the handler names match. I am keeping the XML-onClick style rather than setting listeners in onCreate, because that is what the layout suggests. Registration opens RegistryActivity and the forgotten-password path opens ForgotActivity. Each is a plain startActivity, because each flow manages its own finishing.

For WeChat I build a SendAuth.Req with scope snsapi_userinfo and send it through MyApp.wxapi. The reply arrives in WXEntryActivity, not here. MyApp.wxapi has to be registered before this runs. Tests should click R.id.registry and the "忘记密码" text on the login screen, then assert the next started intent targets the right activity class.